The dependencies panel builds its project tree on a background worker, and that worker adds nodes straight into the shared root while the event thread may be reading the same tree. This is a cross-thread mutation of Swing tree state. It can corrupt the tree or make it show inconsistent children. All changes to the root should happen on the event thread.

Right now construct() runs on the SwingWorker's worker thread, creates a JMutableTreeNode for each project and calls _root.add on it at once. finished() runs on the event thread and only closes the progress monitor, installs a new DefaultTreeModel over _root and expands the rows. So _root is being changed off the event thread. If anything on the event thread touches _root while construct is still running, such as the old model's view of it, the two threads race. The progress note is already posted through EventQueue.invokeLater, which shows the intent to keep UI work on the event thread. The tree structure just slipped past that.

I'll have construct collect the nodes in a local final list and hand them over in finished, which adds them to _root before setting the model. The list is written only by the worker and read only after construct returns. SwingWorker's handoff to finished should make that read visible, though that probably deserves a quick check. I could post each add through invokeLater, but that would fire many small mutations and could still reorder them relative to the model swap, so one batch in finished is simpler. The order of nodes stays the order in which they were built. A test should check that _root is unchanged until finished runs and then holds one child per processed project, in the same order.